In the diary list, each day's group header shows its month and year in the wrong places: the year text sits where the short month name belongs, and the month where the year belongs. The header should show the month name in the month slot and the year in the year slot.

In the group view of ExpandableDiaryAdapter, the header is filled from a Calendar built from the entry's minutes. labelView gets the long day-of-week name and valueView gets the day of month. Then unitView gets the year and statusView gets the short month name. The diary test names the header views tvDiaryGroupMonth and tvDiaryGroupYear. So I read unitView as probably bound to the month view and statusView to the year view, which means the two values are crossed. The fix is to swap the two setText calls: unitView gets the short month display name and statusView gets the YEAR as a string. I would rather do that than rename the holder fields or change the layout, because the layout is probably right. I still need to check how the holder binds those ids.

The diary test already checks the day of month in the first group row. I'll extend that test to read tvDiaryGroupMonth and compare it with the first entry's short month name in Locale.getDefault(), matching what the adapter uses. I'll also compare tvDiaryGroupYear with that entry's YEAR. That needs a java.util.Locale import in the test.